The warning threshold settings misbehave in two ways. On a phone set to a language that writes decimals with a comma, such as German, choosing a high or low temperature on the picker does not store the threshold. Also, a value picked while the temperature warning is switched off is forgotten, so turning the warning on afterwards saves the old value instead of the one on screen. Thresholds should be stored correctly in every locale, and a value picked while the warning is off should be the one saved once it is switched on.

The activity formats every threshold with a `DecimalFormat("#.00")` built on the default locale. The stored values and the picker entries share this text form, and each `onSelect` handler passes the chosen text to `Float.parseFloat`. Under a comma locale the format produces text like "37,50". `Float.parseFloat` only accepts a point, so it probably throws and nothing is stored. I could replace the comma before parsing, or parse with a locale-aware `NumberFormat`. Both would leave the displayed strings locale-dependent and add a second conversion step. The simpler fix is to give the format `DecimalFormatSymbols` for `Locale.US`. Then one point-separated form is used for display, comparison and parsing everywhere, and the class comment should say so.

The second problem is in the `pvHigh` and `pvLow` listeners. They only assign `highValue` and `lowValue` inside the `chkWen.isChecked()` branch, so a choice made while the warning is off is thrown away. I'll assign the field unconditionally and still write to `TemperatureConfig` only when the warning is on. The toggle handler probably saves `highValue` and `lowValue` when the warning is switched on, and I need to check that it really does, because that is what makes the kept value take effect.

The tests should cover both cases. Under `Locale.GERMANY`, dragging the high picker should store 37.2, and the test must restore the previous default locale afterwards. Dragging the high picker while the warning is off and then switching it on should also leave 37.2 as the stored maximum.